The shared AppState holder in the app has many field names that do not match what the fields hold. Push-notification category, artist and album ids live in fields called likeCount, playCount and shareCount. The push flag is offlineMode. Ad unit ids sit in apiKey, userAgent and deviceId, and the sign-in feature switch is called initialized. Anyone reading SplashActivity, MainActivity or BaseActivity is misled about what is checked and routed, which makes bugs easy to add. Each field should be named for what it actually holds, with behaviour and default values left exactly as they are.

AppState is a bag of public static fields that the activities read and write directly. The names have drifted away from the uses. SplashActivity routes a push by checking offlineMode and then comparing likeCount, playCount and shareCount against "0". It passes searchQuery, lastSongId and languageCode as the names. So those "counts" are really the category, artist and album ids of a push, and the strings are their display names. MainActivity copies the banner, interstitial and native ad ids into apiKey, userAgent and deviceId. It stores the three ad on/off switches in consentRequired, privacyAccepted and tutorialShown, and the native ad count and interstitial click count in maxConnections and maxRetries. The song-download switch goes to nightMode, the package name to pendingMessage, and the AppConfig to loginCallback. The gate for the login screen and the drawer header is initialized, which is really a sign-in-enabled switch, and loginInProgress is really the signed-in state.

The cause is naming, not logic, so I rename every misleading field to its role and leave all types and initial values alone. openedFromNotification keeps no initializer, so it stays null until it is assigned. signInEnabled stays true, the push ids stay "0", and coverSpinMillis stays 25000. I considered grouping the fields into small holder objects for ads, push data and queue state. That would touch every call site twice and change how things are accessed. A plain rename keeps each edit mechanical and easy to review.

For the fields that the activities I have checked do not use, I take the new names from how they are probably used elsewhere. That covers repeatOne, songLoaded, queueKey, queueReplaced, mainActivityOpen, onlineQueue, downloadsQueue, recentLimit, openSongId, searchText and coverSpinMillis. BaseActivity's pager check already shows that authToken is compared with the adapter's cached key and that autoPlay forces a rebuild. That supports queueKey and queueReplaced. I still need to confirm the others against their readers and writers before I settle each name. I also need to make sure no two old fields map to one new name.

Every reference has to move together. That means SplashActivity's routing and config copy, MainActivity's header and config parsing, and BaseActivity's AdView constructor and pager condition. It also means whatever else reads these fields, such as ConsentManager, SuggestionActivity, AboutActivity and the player. Comments that name the old fields need the same update, like the SplashActivity login note and the MainActivity header note. The EventBus import in BaseActivity moves along with a class rename made at the same time. I should also check for any string-based access or keep rules that refer to field names, since the compiler would not catch those.

Because behaviour must not change, a test should pin down the existing contracts rather than the names. SplashActivity sends a push with a non-"0" category id to SongByCatActivity even when an artist id is also set. It falls through artist, then album, and otherwise goes to MainActivity. The MainActivity config callback should put each server value into the field its name now claims, for example getNativeAds into nativeAdCount. The login screen should open only when signInEnabled is true and this is the first open.